The call-records page of the Messages tab does not follow the login state. It shows the call records screen even while nobody is logged in, although those records belong to the logged-in user. It also does not update when the user logs in or out while the Messages tab already exists. The page keeps whatever it built first.

Logged out, the page should stay empty. After a login it should show the user's call records. After a logout, including a forced one, it should go back to empty. The other Messages pages should be left alone.

Today HomeMessageFragment builds its ViewPager with a FragmentPagerAdapter whose getItem always returns a VideoRecordFragment for position 1. Nothing checks AccountRepository.isLogin(). So a logged-out user gets a call-records screen for no account. The fragment also never learns about a login or logout. FragmentPagerAdapter finds an existing fragment by the tag it derives from getItemId, and that id is just the position. getItemPosition also defaults to unchanged. So even a notifyDataSetChanged would keep the first fragment forever.

I want page 1 to depend on the login state. When AccountRepository.isLogin() is false, getItem returns a plain Fragment, which gives an empty page. For the swap to happen, three things must hold. First, the empty page needs its own item id, so I return -1 for position 1 while logged out and the position otherwise. Then the adapter looks up a different tag and creates a fresh page instead of reusing the old one. Second, getItemPosition must answer POSITION_NONE for the call page, whether it is a VideoRecordFragment or an instance whose class is exactly Fragment. Everything else answers POSITION_UNCHANGED, so the conversation, friend, follow and think-tank pages are not torn down. Third, something has to call notifyDataSetChanged when the state changes.

For that trigger I subscribe to LoginEvent and LogoutEvent on the main thread through EventBus. I keep the ViewPager in a field so the handlers can reach its adapter. I register when the view is set up and unregister in onDestroyView, so registration matches the view's lifetime. A recreated view registers again without a double registration. Other options are to make VideoRecordFragment handle the logged-out state itself, or to rebuild the whole adapter on each change. The first would still leave the page showing stale content. The second would recreate every page and lose their state. Swapping just the one page is narrower.

Edge cases: the class check on the empty page uses equality with Fragment.class rather than instanceof. Otherwise every child page would count as the call page and be recreated. A forced logout, such as a login on another device, should reach the same path. That holds only if the logout path posts LogoutEvent; LogoutUtils.logOut probably does, but I still need to confirm it. The login flow also needs to post LoginEvent after AccountRepository reports logged in. If it posts earlier, getItem would still build the empty page.

The test should open MainActivity logged out and switch to the Messages tab. It then checks that no VideoRecordFragment is attached under the "tab_message" fragment. Next it logs in, posts LoginEvent, waits for the backend to settle, and checks that the call records appear. Last it calls LogoutUtils.logOut, idles the main looper, and checks that they are gone again. A separate test for the forced-logout case is worth adding alongside it.